The environment switcher builds its captcha base URL with the wrong auth path segment, "/example-auth/", so captcha requests after a switch go to a path the backend doesn't serve. The path should be "/xinwei-auth/". The screen should also read environments through the current AppEnvironments API.

In ChangeEnvActivity, each environment gets a button. Tapping it updates tvCurrentEnv and sets AppEnvManager.env. It then builds the captcha base URL from env.microServerUrl plus "/example-auth/" and rebuilds the captcha server from that URL. The suffix is the fault: it names the wrong auth service, so every rebuilt captcha client points at the wrong path whichever environment is picked. I'm changing only the literal to "/xinwei-auth/". I'm keeping the read of env after assignment so the URL still follows the tapped environment. The comment example becomes "m/xinwei-auth/".

The list currently comes from AppEnvironments.getEnvironments(). Related code is moving to readable accessors, such as CaptureManager's onResume/onPause and Timber.d, so I'll read the environments property instead. I still need to confirm that AppEnvironments exposes it under that name, in the same order, because the button order depends on it. A test should check that tapping an environment with microServerUrl "m" produces a captcha base URL of "m/xinwei-auth/".